AnhVietDictViewTest leaves global state behind after each test. AppPreferences and the dictionary databases are process-wide singletons that outlive the test application, so a downloaded dictionary, an open database instance or a purchase config can leak into later tests. That makes results depend on test order. Each test should leave a clean slate.

Right now tearDown in AnhVietDictViewTest only calls LocalApiServer.stop(). The test works with the Anh-Viet dictionary and sets a purchase config, and all of that lives in singletons: AppPreferences.getInstance() and AvDatabase.getInstance(). Robolectric creates a fresh application per test, but these singletons keep their state. So a later test can see a dictionary marked as downloaded, an AvDatabase still bound to the old context, or a leftover PurchaseConfig.

I'll reset everything in tearDown. EventTracker.deleteDictionary(false) clears the Anh-Viet dictionary; only the non-Oxford one, since this test doesn't touch Oxford. AvDatabase.getInstance().resetInstance() drops the cached database. AppPreferences.getInstance().setPurchaseConfig(null) clears the purchase setting. I'm putting this in @After rather than at the end of each test method so it still runs when an assertion fails. DownloadDictServiceTest needs the same cleanup for both dictionaries, plus OxfordDatabase. ListenAndSpeakActivityTest needs its purchase config cleared too. What matters is that tests pass in any order.